Access to the app component and the sync-progress setting has drifted into several near-identical aliases. The settings screen uses `VideoBombApplication.component()` and `AppSettings.syncVideoProgressEnabled`. These duplicates make it unclear which form is canonical. The settings screen should use the one form of each that the rest of the app settles on.

The settings fragment reaches the dependency graph through the `component()` function. When it decides whether the sync preferences are enabled, it reads `syncVideoProgressEnabled`. In `AppSettings` that property is only a getter forwarding to `isSyncVideoProgressEnabled`, which is the real preference-backed var. On the application side, `component()`, `appComponent()` and the `appComponent` property all just return `component`. None of these aliases adds behaviour. Deleting them at their definitions is the aim, because removing the aliases is what stops new code from picking among them. Any caller left on an alias will then fail to compile, so every caller has to move in the same step.

For this file, the change is to read the `component` property directly and switch to `isSyncVideoProgressEnabled`. The branch logic stays as it is. Other users of these aliases need the same treatment: the progress jobs, adapters, view models and search screen, along with `progressSyncManager()` callers moving to `progressManager()`. A clean compile is the main check. A test should confirm the sync preferences still enable and disable exactly as before.